When a spoken answer comes back in the oral question activity, the current question's score badge should take on the green done-style background. At the moment this step writes the numeric score into the badge and forces it visible.

Right now, once a result arrives, the code fetches the current question view from questionViews. It calls showScore(scoreTv, String.valueOf(score)), sets scoreTv to VISIBLE, marks the question done, and shows the replay bar. The wanted outcome is different: the badge should be styled with R.drawable.small_score_green_bg. So I swap the text-and-visibility calls for setBackgroundResource on scoreTv. Marking the question done and the replay bar handling stay as they are.

This step will no longer set the badge's text or its visibility. Whether the badge actually appears now depends on how the layout or other code leaves scoreTv, and that still needs a look. Whether the numeric score is still shown somewhere else also needs checking. A test should pin down two things. After a result, the current page's scoreTv carries the green background. The question is marked done and replayBar is visible.